In MetadataTask, the ID3v1 fallback for reading a track's title stores the tag in a single-use local variable, and that is the only reason the ID3v1 import exists. The code should be tidied so this path reads directly without the extra local or import. Reading titles must behave exactly as it does now.

Today the MP3 branch of MetadataTask first takes the title from the ID3v2 tag when there is one. If that title is null or empty and an ID3v1 tag exists, it assigns mp3.getId3v1Tag() to a local of type ID3v1 and then calls getTitle() on it. The local is used once and only exists to name the type, so the class imports ID3v1 for nothing more than that declaration. I will call getTitle() directly on the result of getId3v1Tag() and drop the import. The condition and the trim-or-empty handling passed to AudioResult stay the same.

I am doing the same cleanup in AudioService, where a local Notification is only passed to startForeground, so that import can go too. No behaviour changes. A test should show that a file with an empty ID3v2 title still gets its title from ID3v1, and that a file with no title tags gives an empty string.